The video list in the old video details screen calls the JZVideo player's setup with a bare 0 for the screen mode, which is hard to read. Express the intent explicitly as the library's normal, non-fullscreen mode, matching the named-constant cleanup done elsewhere.

In VideoDetailsActivityOld, the adapter's bind code sets each item's height to MATCH_PARENT so that one item fills a page. It then starts the player with holder.mp_video.setUp(bean.getPath(), bean.getName(), 0). The third argument is the Jzvd screen mode, and a literal 0 hides that the item should play in the normal, inline screen rather than fullscreen. The same pass in VideoDetailsActivity replaces literals with names: 0 and 1 for setVideoImageDisplayType, and -1 for permission checks. This spot should follow suit.

I'll use Jzvd.SCREEN_NORMAL, which needs an import of cn.jzvd.Jzvd. I'm relying on that constant being 0 in the library version in use, so playback stays the same. That value is the one thing worth confirming, and a quick check would be that list items still start inline and not fullscreen. Path and title are passed through as before.